On the profile edit page, changing a field and then changing it back to its original value does not reliably end up saved. For example, an emotion set from 保密 to 单身 and back to 保密 should read 保密 on the profile again, so users can undo an edit.

The existing test just above checks that setting emotion to 单身 reaches the backend, but nothing checks the round trip. I suspect the edit page compares a new value against a stale baseline or skips saves that look like "no change", so reverting to the original value may never be sent. I want a test that pins the user-visible result: sign in as a fresh user whose profile has emotion 保密, build UserDetailEditActivity, wait for userDetail to load, set emotionValue to 单身 and wait until userDetail.getEmotion() reflects it, then set it back to 保密 and wait again.

The final assertion should be on me.text("emotion") from the backend, not only on userDetail. The local model might say 保密 while the backend still holds 单身, and that is the case the test has to catch. Waiting on the intermediate 单身 state matters too. Without it the two setText calls could collapse into no observable change, and the test would pass without ever exercising the revert. If the test fails, the change-detection in the edit activity probably needs a look. I use a distinct phone number so this test does not share state with the others.